The background request tasks (events, announcements, courses, goals, polls and others) crash with a ClassCastException when their string arguments are handed over in doInBackground. Requests should run with the arguments they were given, so these screens load and save again.

Every one of these tasks extends the raw AsyncTask and casts the incoming Object[] straight to String[] before calling its helper, such as fetch in the three EventRequests inner tasks. Because the type is raw, the varargs array built at the execute call site is probably a plain Object[] even when every element is a String. A cast on the array itself fails at runtime, whatever the element types are. Making each task generic with String parameters would fix this at the type level. But that touches every class declaration, every onPostExecute signature and every caller. Copying into a real String[] with Arrays.copyOf(objects, objects.length, String[].class) keeps the helper signatures as they are.

Null elements copy over unchanged. An empty array yields an empty String[]. A non-String element now throws ArrayStoreException, so that case still needs a look. The same one-line change goes into every sibling task that uses this cast. A test should execute a task with string arguments and check that its helper receives them in order, with no exception.